The IR activity test only checks the first burst of the sent Pronto pattern, and it uses a fixed tolerance of 2. A wrong conversion of any later burst would pass unnoticed. The test should check every burst against its Pronto word, with a tolerance that fits bursts of any length.

The test reads the "vol_up" Pronto code from a_2.i(). It splits it into words and derives the carrier in Hz from words[1] using the 0.241246 factor. It then asserts that TaggedPayload.sent holds one payload whose pattern length equals words.length - 4. Only pattern[0] is compared with its expected microseconds, within an absolute delta of 2. Every other burst goes unchecked. A bug that rounds, drops or shifts later bursts, or that drifts as the pattern goes on, would still pass.

I'll keep the pattern in a local and loop over every index. For each one I compute the microseconds from words[i + 4] the same way as before. I label each assertion "burst " + i so a failure names its position. A flat delta of 2 is too tight for long bursts, since carrier rounding grows with duration. It is also looser than it looks for short ones. So I use a relative tolerance of 3% plus 1 µs, which absorbs integer truncation on tiny bursts and carrier rounding on large ones. The length check stays as it is.